The edit-and-delete overflow menu in the portfolio top bar is implemented twice, once as a shared Compose helper and once as the menu lambda in the details package. Keep one implementation so both the menu and its expanded state behave the same wherever the bar appears.

Today `PortfolioActionsMenu` wraps a more-vert `IconButton` and a `DropdownMenu` in a `Box`. It has Edit and Delete items, and each one collapses the menu through `onExpandedChange(false)` before calling its callback. `showActionDialog` builds its top bar from this helper with a plain `remember`ed boolean. The details package already has `ActionMenuLambda`, which renders the same menu. I am moving `showActionDialog` onto that class: it gets a remembered state holder and the two wrapped callbacks. After that, the helper here has no caller I know of, so I delete it rather than leave two versions that can drift apart.

Before deleting it, I still need to search for other callers, including `PortfolioDetailTopBar` just below. I also need to check whether the `Box`, `DropdownMenu` and `DropdownMenuItem` imports are still used in this file. A test should check three things: the more button opens the menu, Edit closes it and calls `onEdit` once, and Delete closes it and calls `onDelete` once.